The action bar setup on the add-credit-card screen calls a type and methods with unclear single-letter names (android.support.v7.a.a_2, b(), a(...), c(...)) instead of the support library's public ActionBar API. It should use the readable public API so it builds cleanly and is maintainable.

Right now setupActionBar gets the bar from b() and sets everything through overloaded a, b and c calls, told apart only by argument type. a(String) sets the title "添加信用卡" and c(true) enables the home button. b(true) shows home-as-up and a(false) hides the home logo. a((Drawable) null) clears the icon and b(Drawable) sets the ationbar_bg background. The meaning sits in the argument types, so the code is hard to read and easy to get wrong. It probably does not line up with the ActionBar the support library exposes publicly.

I map each call one-to-one: getSupportActionBar, setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setIcon and setBackgroundDrawable. I keep the same order and the same values, so behaviour should not change. The same block appears in many other activities, and they need the same rewrite. PhotoActivityV2 and ApplicationSwingSetsProfileActivity never call the home-button setter, and that stays as it is. A check should confirm the screen shows the title, the up arrow, no icon and the ationbar_bg background.